The onboarding screen's entry point only accepts the navigation package's handler objects for closing, opening a book and asking for push permission. Callers must wrap every navigation action in one of those types just to show onboarding, and the screen has to pass its view model into them. Onboarding should instead take plain callbacks: close, open a book by its id, and open the push request. It should also read its state the way the view model now exposes it and use the current spacing tokens and step identifier. Every existing behaviour of its one-shot effects must stay as it is.

Today `OnboardingRoute` and the private `OnboardingScreen` take `close: DiscoverMenuAction`, `openBook: ReaderOrTagClickHandler` and `openPushRequest: FixedRouteClickHandler`. The screen collects `viewModel.store.state` and runs four effects. When `state.openBook` is non-null it calls `openBook.handle(it, viewModel)`, keyed on that value. When `isSearching` becomes true it calls `recommendedBooksViewModel.loadRecommendations()`. When `state.closeScreen == true` it calls `close.handle(viewModel)`, and because `closeScreen` is nullable, only an explicit true closes the screen. When `openPushRequest` turns true it calls `openPushRequest.handle(viewModel)`. Three of these hand the view model to a navigation type, which ties onboarding to the navigation package's abstractions.

The need is to decouple the screen. I'll make the parameters `() -> Any?` for close, `(BookId) -> Unit` for opening a book, and `() -> Unit` for the push request, and import `BookId` from the domain model. Close returns `Any?` instead of `Unit`, probably so that a caller's existing back or pop lambda, which may return a value, can be passed as it is. I could also keep the handler types and adapt them at the call site, but that keeps the coupling I want to remove. The routing lives with whoever builds the route, and the screen only signals what happened.

The view model side has moved too. State is now read from `viewModel.stateFlow` instead of `store.state`. I keep the `State` object from `collectAsState()` as `stateHolder` and also delegate `state` from it. That way the close effect can read the current value when it runs, not a snapshot captured at launch. I'm adding `rememberUpdatedState` for the same reason: callbacks passed as plain lambdas can change between recompositions.

I'll move the bodies of the effects into named helpers: `OpenBookEffect`, `SearchStepEffect`, `CloseScreenEffect` and `PushRequestEffect`. The `LaunchedEffect` keys stay exactly as they are, so the once-per-value guarantees still hold. The book opens once per distinct value, recommendations load once each time ValueStep is entered, and the push request fires when the flag turns true, not again while it stays true. The helpers have to keep the edge cases. Loading happens only when `isSearching` is true, a null or false `closeScreen` must not close, and a false `openPushRequest` must do nothing. The comment about nullable `closeScreen` moves with that logic, so it leaves the screen body. The helpers other than `SearchStepEffect` still receive the view model, probably so they can tell the view model an event was consumed, and I need to confirm what each one does with it.

In the content, `Dimens.horizontalPadding` becomes `SpacingTokens.horizontalPadding`. I'll call `EmptyViewWithRetry` with the named `modifier` and `onRetryClick` arguments instead of a trailing lambda, which matches its current signature. The progress label now reads `step.stepId` instead of `step.number`, still formatted against `/5`. The error-before-loading order in the `when` does not change. Call sites that build `OnboardingRoute` need to pass lambdas now, and other screens are being moved off the same old types, so those call sites still need a look.

Tests should pin down the following. A given `openBook` value invokes the callback once with that `BookId`. `closeScreen` set to null or false never calls close, and true calls it once. Entering the searching step triggers exactly one recommendations load. `openPushRequest` staying true across recompositions requests only once. An error state shows the retry view, and retry sends `RetryAction`, even while loading is also set.